The view helpers are spread over several small packages. Depending on the screen, a fragment imports them from ext, widget or views, and the names differ for the same job: textOf versus textString, setOnClick versus onClick, show versus visible, hide versus gone. Some helpers take the view as an argument and others extend it. The nickname edit screen should use the one consolidated set of view extensions and the renamed toolbar back helper, like the other account screens. Its behaviour should stay the same, and one consistent style makes the fragments easier to read and maintain.

NickNameEditFragment pulls setOnClick, onTextChanged and textOf from the ext package. It calls textOf(viewBinding.editNickname) and hideKeyboard(activity) as plain functions. It wires the toolbar back arrow through setNavigationClick. The other fragments being migrated at the same time, such as EmailUpdateFragment and ExamQuestionSearchFragment, move to the viewext package. There textOf is a TextView extension returning text.toString(), setOnClick wraps setOnClickListener, and onTextChanged is built on doAfterTextChanged. Those fragments also call setNavigationOnBackClick, and EmailUpdateFragment calls activity.hideKeyboard(). This file needs the same treatment, or it will break once the old ext helpers are gone.

The edit is mostly mechanical. setNavigationClick becomes setNavigationOnBackClick. textOf(view) becomes view.textOf(). hideKeyboard(activity) becomes activity.hideKeyboard(), which assumes the common ext hideKeyboard now has a receiver form accepting a nullable activity; I need to confirm that signature. ViewUtils moves from ext to views, because the new viewext file imports it from there for clickStartTime. The return@setOnClick labels still resolve, since the extension keeps the name setOnClick.

The onTextChanged listener further down must still get a String. The viewext version passes the whole text after each change, so any length check in that listener should behave as before.

A quick check on the screen should cover the real behaviour:
- the back arrow navigates up;
- an empty nickname still shows "请输入新昵称";
- an out-of-range length still shows "昵称限1-10个字";
- a valid name hides the keyboard and calls updateNickname.